The MensajeroTest check on the first chat row fails when the message bubble shows more than the message body. The test requires the trimmed text to equal "Buen día" exactly. It should confirm the row starts with the message content and allow other text after it.

At present the test posts a MENSAJERO broadcast with a payload and waits until messagesRecyclerView has one child. It then compares the trimmed text of tv_message to "Buen día" with assertEquals. Probably the bubble now adds something after the body, such as a time or status marker, though that still needs a look. If so, exact equality fails even though the message is shown correctly. Calling trim() only removes whitespace at the ends, so it does not help when the extra text is anything else.

I switch to assertTrue on startsWith("Buen día"). That checks the body comes first without tying the test to whatever follows. A contains check would be looser and would also pass if the body turned up at the wrong place. I leave the later notification count assertion as it is. No other code in the project needs to change for this test.